The memory server's view of its target device cannot say what kind of target it is talking to, such as an emulator or a simulator. It also cannot say how many bytes one addressable unit of a memory page holds. Memory views and clients need both facts to decide how to read and lay out target memory correctly. They should come from the debug engine's task instead of being assumed.

TargetDeviceInfo holds an IDspTask, and today its page queries return fixed answers. For example, getMaxAdrsInMemoryPage always gives 0xFFFFFFFFL. Nothing reports the target type or the byte width of a minimum addressable unit. The engine already knows both. task.getProcessorInfo() gives an IProcessorInfo with a numeric getTargetType(), and the memory access can create an IDspValue whose sizeOf and bitSizeOf describe the target's types. I will map the numeric code through the new EnumTargetType.fromOrdinal, which turns any code above 5 into NEW_TARGET_TYPE. The processor info may be null. In that case I return EMULATOR rather than failing, since emulator is the ordinary case. A negative code would still throw from fromOrdinal, and I leave that as it is.

For bytes per MAU, I take the smallest addressable item, an unsigned char. I divide its bit size by its size in MAUs to get bits per MAU, then convert that to bytes. I guard the divisor with Math.max(1, …). I also clamp the result to at least 1, so a target whose MAU is narrower than 8 bits does not report zero. The value must be disposed after use. The page argument is not used yet. This mirrors the new getNumMAUsPerMemoryItem in MemoryServer, which asks the engine the same way. A test should pin down three things. A C28x-style target, with a 16-bit char that takes one MAU, should report 2 bytes per MAU. A byte-addressed target should report 1. A null processor info should yield EMULATOR.